Destroying one reward or video ad instance appears to tear down other loaded ads as well, so a still-live ad with a different position id stops reporting itself ready. Destroying an ad should release only that ad's own position id and leave the rest usable.

The symptom is that once a second RewardAd or AdLoader is destroyed, another one that already finished loading no longer reports isReady. My guess is that destroy clears shared per-type state, such as a listener or cached-ad registry, without looking at which position id it belongs to. It should remove only the entry keyed by its own posId. I still need to check the registries in RewardAd and AdLoader to confirm this. The fix belongs in their destroy paths: key the cleanup by posId and do not reset the whole store.

The test needs to pin the behaviour down for both kinds of ad. It creates two RewardAds ("reward-tt", "reward-mtg") and two AdLoaders ("video-main", "video-fallback") on the same Recorder. It waits for four events and destroys one of each. Then it asserts that the survivors, reward and video, are still ready. The recorded events go in the failure message so that any unexpected callback is visible when the test fails.